Route requests from the order-route navigation go out without the order's trip id, because nothing passes the order token through to the navigation manager. The controller should accept the token and forward it, so that route requests are tied to their order.

NaviController2 implements NaviMapController and mostly forwards to naviManager, as with setDidiOrder. Nothing on the controller hands an order token to the manager. The manager already has setDidiTraverId, and the token is the trip id it sends with route requests. So I add an overriding setRouteToken(String) that passes the token straight through. I don't keep any copy in the controller, because the manager owns the request data. Null or empty tokens are simply passed on. Whether the manager copes with them still needs a look.

This comes with interface changes elsewhere. setRouteToken has to be declared on NaviMapController. getRouteId2 becomes getRouteId there, so I rename the override here to match, and it still returns naviManager.getCurrentRouteId(). logVerbose is no longer declared on the interface, so I drop its @Override and leave the empty body as it is. Any callers of getRouteId2 need updating. A test should check that setRouteToken hands the exact string to setDidiTraverId, and that getRouteId returns the manager's current route id.